The four view-model helpers in AndroidExtKt (activityViewModelProvider, viewModelProvider, fragmentViewModelProvider and parentViewModelProvider) never fetch the view model the caller wants. Each asks the provider for the plain androidx.lifecycle.ViewModel base class. The generic type the caller expects never reaches the lookup, so the result is wrong or the cast fails. Callers need to say which view model class they want and get back an instance of exactly that class. Activity, fragment and parent-fragment scoping should keep working as before.

Each of these helpers builds a ViewModelProvider from the right owner. activityViewModelProvider uses the fragment's requireActivity(), viewModelProvider uses the activity itself, fragmentViewModelProvider uses the fragment, and parentViewModelProvider uses getParentFragment() after a not-null check. Each then calls Intrinsics.reifiedOperationMarker(4, "VM") and asks the provider for androidx.lifecycle.ViewModel.class. After a not-null expression check on the result, it casts to VM and returns it.

The cause is that VM is an erased Java type parameter. Nothing in the method body knows which concrete class the caller means. The marker call does not change the argument passed to get, so the class actually requested is the abstract ViewModel base. The factory then gets the wrong class. Depending on the factory, that means a failure inside create, an instance of the wrong type, or a ClassCastException where the caller first uses the result. The unchecked (VM) cast hides the mismatch inside the method.

My fix is to make the class explicit: each helper takes a Class<VM> vmClass parameter and passes it to vmProvider.get. Another option here is the marker itself, and it has no effect on the runtime lookup, so keeping it would not help. Relying on a cast or on inference from the return type cannot work with erased generics. Taking Class<VM> also lets the compiler check that the caller's class matches the expected return type. I keep the existing null checks and their message strings, and I keep the owner each helper scopes to.

On edge cases: parentViewModelProvider still calls checkNotNull on the parent fragment, so calling it from a fragment with no parent still fails early. A null vmClass is not checked the way provider is. It would fail inside get rather than with a named-parameter message. I could add Intrinsics.checkNotNullParameter(vmClass, "vmClass") for consistency, but I am leaving it out. The cast to VM remains unchecked, but it is now backed by the class handed to the provider.

Every caller of these four methods has to change, because each signature gains a parameter and old call sites will no longer compile. Someone still needs to find all the call sites in the project and pass the matching class literal. I also need to check whether any factory passed in relied on receiving ViewModel.class and switched on it. That seems unlikely, but it is worth a look.

A test should pin down that each helper returns an instance of the requested class when given a factory that creates that class. It should also check scoping: two fragments in the same activity get the same instance from activityViewModelProvider. A child fragment's parentViewModelProvider should return the same instance the parent gets from fragmentViewModelProvider. Finally, a test should confirm that a factory which only creates the specific class is actually called with that class, not with ViewModel.